The node-setter values in the settings screen and the shared key and alignment holders are typed with a class called `cs`, whose name says nothing about what it is. I want that type to have a descriptive name everywhere, so the layout code reads clearly, with no change in behaviour.

Right now the settings screen takes the four setters `i2.z`, `i2.y`, `i2.A` and `i2.x` into locals typed `cs`. It passes each one to `zz1.z` with the composer, together with `rootPolicy`, `rootLocals`, the boxed `rootHash` and `rootModifier`, and calls `zz1.x` between the hash and the modifier. The comment explains that these locals are reused for every nested node. The only trouble is the type name. I am renaming the class to `NodeSetterBridge`, which says it is a bridged ComposeUiNode setter.

Typing the locals as the broader `NodeSetter` interface would not work, because `zz1.z` takes the concrete class. So the locals, that signature, the `nm1` helpers, the casts in `KeyHashes`, `NodeUpdater` and `ComposeNodeHelper`, and the static fields in `Alignments` and `ScreenKeys` all move together. The order of calls and the values passed stay exactly the same. Afterwards, a check should confirm that everything compiles and that the settings bar still composes with the same policy, locals, hash and modifier.